In the splash screen, two handler names no longer describe what they do. The method that runs once privacy consent is known actually decides between showing the onboarding guide and going to the main screen. The click handler on the final guide page's done text is named as if it were a skip action. Rename both so the names say what they do, without changing behaviour.

Right now `checkAgreementThenProceed` calls `proceedIfAgreed` when `PrivacyStore.isAgreed()` is true. The agreement dialog's `onAgreed` callback calls it too, right after setting the flag and calling `initAfterAgreement`. Inside, though, the method never checks agreement. It reads `SHOW_GUIDE_KEY` from `PreferenceStore`, defaulting to true, and branches on that, calling `viewModel.setStartFlag(true)` when the guide should show. So "IfAgreed" is misleading, and `showGuideOrMain` says what the method really does. Likewise, `splashDoneText` is wired to `onSkipClicked`. That handler logs events and writes `SHOW_GUIDE_KEY` as false, which is the finishing step of the guide, so `onDoneClicked` matches the view it is attached to.

This is a pure rename. Bodies, call order in `onAgreed`, and the `SdkHelper`/`AppInitializer` calls that follow stay the same. I keep `showGuideOrMain` public final and `onDoneClicked` private, so access is unchanged. Because `proceedIfAgreed` is public, I still need to search the project for any other callers, such as other classes or generated code, before renaming. `onSkipClicked` is private and only bound through the method reference, so only the listener line changes with it. No test needs new assertions. Existing flows, such as agreed users going straight to the guide-or-main decision and the done button clearing the guide flag, should behave exactly as before.